The coroutine continuation classes, SuspendingContinuation among them, extend an opaque base type named xw0, and their constructors take an xw0 completion. That hides the fact that these are Kotlin suspend state machines. They should be typed against Kotlin's standard continuation base so readers and tooling can recognize them.

Today SuspendingContinuation extends xw0 and its constructor takes an xw0 continuation, passes it to super and stores the owning StateMachine. Its fields (result, label-style state, source, frameState) are the usual spilled locals of a compiled suspend function. Many sibling classes follow the same pattern, such as ResumeContinuation, CollectContinuation and OwnerContinuation, and so does the continuation parameter of RootFocusModifier.E0. It is unclear why the base carries the name xw0, but the pattern matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching the superclass and the constructor parameter to that type and adding the import.

Wrapping or aliasing xw0 would leave two names for one concept. Renaming it in every subclass and signature at once keeps the type graph consistent. Every remaining use of xw0 in other classes and method signatures still needs a look so nothing mixes the two types, and if xw0 remains as a separate class it probably needs removing. A build check should confirm that all continuation classes compile against ContinuationImpl and that the super(completion) chaining still resolves.